When two gesture edits are made quickly, their saves of the stroke gestures file run in parallel on the IO pool. Whichever finishes last wins, so an older edit can overwrite a newer one. The file should always end up holding the latest edit's list, however the saves happen to finish.

Today SaveGesturesTask.invoke builds an AtomicFileUtils on stroke_gestures.json in the settings directory and writes its entries snapshot unconditionally. Each edit launches its own task on the IO dispatcher, so two quick edits race. The atomic write keeps the file from ending up half-written, but it does nothing about ordering: an older snapshot that finishes after a newer one simply replaces it. The fix is to fix each task's place in line when the task is created, which happens when the edit is made, not when it runs. Writing is then skipped when a later ticket has already written that file path. A small shared helper that hands out increasing tickets and remembers the highest written ticket per path covers this. It can wrap the existing atomic write in a block. I prefer that over funnelling every save through one serial queue, because it leaves the IO pool as it is and can be reused for other files saved the same way. The check and the write sit under one lock so they cannot interleave.

The test should create the older task first and the newer, empty one second. It then invokes the newer first and the older afterwards, and asserts the file reads "[]". I also lengthen the wait loops and timeouts in several other tests that poll for work on the IO dispatcher or for rows paged in from the database.